The activity screens are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(Button) alert.findViewById(...)`. The lookup result is already inferred from the variable it is assigned to, so the casts are redundant. They clutter `onCreate` and the rating dialog setup, and they trigger redundant-cast warnings. They are also copied into every new screen. I want these lookups written without the casts, consistently across the activities, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In `onCreate`, this activity looks up `promo`, `back`, `back_Activity`, `Next_Activity`, `img1` to `img3`, `linearads1`, `linearads3` and, when `check` is true, `frameLayout`. Every one of these lookups has an explicit cast to the field's or local's type. The rating dialog built for `onBackPressed` does the same for `bawesome`, `breason`, `blater` and `aa` through `alert.findViewById`. Each cast names the type a second time, since the assignment target already declares it.

The casts are unnecessary because `findViewById` is generic in the platform API the project probably builds against, and the type parameter is inferred from the assignment. One lookup in `MainActivity` already works that way: `img1 = findViewById(R.id.stopadds)` has no cast. That makes the casts pure noise, and lint flags them as redundant. The Dialog variant, `alert.findViewById`, is generic in the same way, so the dialog buttons and `StarLinear` can drop their casts too.

I am keeping this change purely mechanical. I could move to view binding or another lookup helper, but that would touch layouts, build configuration and every call site, and it would turn a cleanup into a refactor with real risk. Removing only the cast leaves each declaration, each ID and the order of every call exactly as it is. That includes the `setVisibility(View.GONE)` calls on the ad containers and the `AdMethod.ShowAds` call with `frameLayout` and `linearads3`. Listener wiring and the `rate`/`rate1` logic stay untouched.

There is one behavioural edge to check. If a layout ever puts a different view type behind one of these IDs, the `ClassCastException` still happens. It now comes at the inferred cast on assignment instead of the explicit one, so the failure point and type are the same. Null returns behave exactly as before. Every target here is declared with a concrete view type, which keeps inference unambiguous. Where a lookup result is passed straight to a method instead of being assigned, I would need to keep a type witness. None of the lookups here are like that.

The same pattern repeats in `Activity1`, `Activity5`, `MainActivity` and the other screens, so I will apply it everywhere for consistency, not only in this activity. I also need to confirm that `compileSdk` is high enough for the generic signature. Otherwise these assignments will not compile. There is no logic to unit test. The check is that the project builds without new warnings or errors, and a quick launch of each activity and the rating dialog shows that the views still resolve and the listeners still fire.